View models that need injected dependencies cannot be obtained in MainActivity. The activity's default factory only builds plain view models, so injected ones fail to construct. They should come from the dependency graph, while plain view models keep working as they do now.

MainActivity already exposes its dependency component through componentManager and generatedComponent(). However, it inherits defaultViewModelProviderFactory unchanged. That factory has no access to the view-model component, so any view model whose constructor takes injected collaborators cannot be built there. I mean to override defaultViewModelProviderFactory and wrap the inherited factory using TimeFormatter.createFactory, passing the activity and super.defaultViewModelProviderFactory. The helper's name is unclear, but it is the piece that builds the injecting factory. I wrap rather than replace because view models not known to the graph still need the original path as a fallback.

For the lookup to work, the generated ViewModelCImpl must also implement dagger.hilt.internal.GeneratedComponent, alongside its existing HiltViewModelFactory.ViewModelFactoriesEntryPoint. Other activities that build view models the same way probably need the same override, and that still needs a look.

A test should request an injected view model from MainActivity and check that it is constructed with its dependencies. It should also check that a plain view model still resolves through the fallback.